The coroutine that loads up to 40 players for the card design screen is hard to read. Its fields and parameters carry names like `$viewModel`, `obj` and `obj2`. It declares a suspension-state local that nothing uses. Its state-update loop shuffles values through two near-identical `mutableStateFlow` variables. Please make this class read like hand-maintained code, with meaningful names and no dead locals or needless aliasing. Its sibling classes in the same feature should get matching names. Behaviour must not change: the same query, the same list, the same atomic state update.

Today `PlayerListLoader` is a `SuspendLambda` with a single public field, `$viewModel`. `create` builds a fresh instance bound to that view model, and `invoke` casts its first argument to `CoroutineScope`, creates a loader, runs `invokeSuspend` and returns `Unit`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then runs a `LIMIT 40` query against `player_table` through the DAO and releases the query in a `finally`. Finally it writes the resulting list into the card design state. That write is a retry loop: read the current value, build a `CardDesignState.copy` with `allPlayers` in one slot, and `compareAndSet` until the swap succeeds.

Nothing here is broken. It is just noisy. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read. The body has no suspension point, so it has no use. Inside the loop, `mutableStateFlow = mutableStateFlow2` copies a reference that never changes, and `compareAndSet` is then called through the copy. The names `obj`, `obj2`, `objValue` and `cardDesignStateCopy` say nothing about their roles. The `$` prefix on the field is unclear and awkward to type.

My plan is a pure rename-and-trim. The field becomes `viewModel`. The parameters become `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. The loop gets a single `stateFlow` local read once before the loop, with `oldState` and `newState` as the loop variables. The unused suspension-state local and its import go away. I also want to drop the explicit `(PlayerTableDao)` cast on `getPlayerDao()`. That only compiles if the getter already returns `PlayerTableDao`, which is probably the case, but I still need to check its declared type before relying on it. I am not restructuring the loop into a helper or a different update idiom. The point is to keep the compare-and-set semantics exactly as they are, including rebuilding the copy from the freshly read value on every retry.

Edge cases mostly concern preserving behaviour. The list is still built once before the loop, so every retry writes the same list. A concurrent writer's fields still survive because each copy starts from `oldState`. The `copy` arguments stay the same: the nulls, the booleans, `0`, `0.0f`, and the trailing `-2049, 7`. I won't touch those, since they encode which fields are overwritten. `invoke` still discards `invokeSuspend`'s return value and returns `Unit`. `throwOnFailure` still runs before any database work.

The field is public, so renaming it is a source change for anything that reads `$viewModel` directly. I need to search the project for external references. `ImageCropAction` and `BackgroundRemovalCallback` use the same `$viewModel`/`$input` naming and the same aliasing loop, so they get the matching treatment for consistency. In `BackgroundRemovalCallback` I can also drop the extra `cardDesignViewModel` local and call `this.viewModel.setEvent` directly. Any other callers constructing these classes use the constructors, which keep their signatures, so those should be unaffected. That still needs a quick look.

For tests, the behaviour to pin down is that running the loader against an in-memory player table with more than 40 rows sets the state's player list to exactly 40 entries. It should leave other state fields as they were, and `invoke` should return `Unit`. A second test should interleave a competing state write, for example by using a flow whose first `compareAndSet` fails. It should check that the loop retries and that the competing writer's fields survive alongside the new list. Both tests should pass identically before and after the rename.